The user plans screen no longer compiles against the reworked view model layer: both the way its view model factory is built and the way the current plan list is read follow an API that is changing. The screen should build again and keep showing the same plans.

Right now the activity builds its `viewModels` factory by passing a new `LUserPlansViewModel(MLocalRepository())` into a free `createFactory(...)` helper. It then fills the adapter once by reading the `listPlan` property. The view models are being moved onto a shared base, `MViewModel`; the new notification and news view models show this. That probably brings an extension-style factory helper called on the view model instance, and a `getListPlan()` accessor in place of the bare property. I adapt this caller to both and keep its logic as it is.

I could switch the screen to observing the list, but that changes behaviour beyond this task. The adapter update stays a one-time read of what the view model holds when the screen is created, as the existing comment says. Other screens that use the old `createFactory(...)` form or `listPlan` probably need the same edit; I still need to check. A test should confirm the view model is built through the factory with `MLocalRepository`, and that the adapter receives the same plan list as before.